In AddEmployeeActivity, the two response handlers that deal with an expired session or a login from another device each build the same warning text in a throwaway local variable before showing it. Tidy this so the message is passed directly. The text and behaviour must stay exactly as they are.

AddEmployeeActivity has two network response handlers that follow the same pattern. When the status shows the account was used on another device or the password expired, each one dismisses mDialog if it exists. It then assigns the Chinese warning string to a local named str and hands str to ShowMsg. Status 40015 goes to backSApp with msgList.getInfo(), and everything else falls to the else branch. The local str is used only once, so it adds nothing. A generic name like str in nested callbacks also invites shadowing or confusion. I'll inline the literal into both ShowMsg calls.

I considered pulling the message into a shared constant or string resource, since it appears twice. That would be a wider change, though, and this cleanup should stay minimal and behaviour-neutral. The text must stay character for character the same, including the full-width punctuation. Nothing else needs to change. There is no logic to test here. A quick manual check that the expired-session path still shows the same message is enough.